AddMemberActivity keeps a public static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, the reference still holds the dead activity, keeping it in memory and letting outside code reach a finished screen. The reference should be dropped when that instance goes away.

Right now onCreate binds the views with ButterKnife, sets mInstance to this, and calls initView. There is no onDestroy override, so the static field outlives the activity. A destroyed activity, with its views and context, stays reachable for as long as the class is loaded. Callers that use mInstance to act on the screen would also be touching a finished activity. The fix is to override onDestroy and null the field before calling super.

One edge case matters. A second instance can be created before the first is destroyed, for example on a relaunch where the new onCreate runs first. In that case, blindly setting mInstance to null would wipe out the live instance. So I clear it only when mInstance == this.

The field's doc comment needs to say the field is also cleared. Code that reads mInstance should probably already handle null, since the field starts as null, but that still needs a look.

A test should check two things. After the activity is destroyed, mInstance is null. If a newer instance exists when an older one is destroyed, mInstance still points at the newer one.